The login screen's setup and login-result code is hard to read and maintain. It configures the app-rating prompt by assigning unclear single-letter fields. It then writes the install date and launch count into shared preferences itself, separately from the rating library. The success notice and the cancellation of a pending guest login go through similarly opaque calls and types. I want this screen to use the rating and notification libraries through their normal public calls, and to use the network layer's current callback and error types. User-visible behaviour should stay the same: a 7-day, 15-launch, 3-day-remind rating prompt, a confirmation notice after login, and guest login that can still be cancelled.

Today setupScreen takes a rate manager from te.a_2.a(this) and assigns c = 7, d = 15 and e = 3. It also sets b.l to a WeakReference holding null. It then reads the manager's context and handles two shared-preference keys by hand. It writes "android_rate_install_date" only while the stored value is 0, and it increments "android_rate_launch_times" by one on every call. On a successful login the screen calls re.b_2.a() to clear earlier notices, builds an re.b_2 with style re.f_2.l_3, and shows it through g(). None of these names says what it does, so reviewers have to trust the comments.

The root problem is that this screen duplicates the rating library's own bookkeeping instead of asking the library to do it. I will replace all of it with AppRate.with(this), then setInstallDays(7), setLaunchTimes(15), setRemindInterval(3), setOnClickButtonListener(null) and monitor(). The null listener matches the old null WeakReference. monitor() does the install-date and launch-count writes itself, so the hand-written preference code goes away entirely. I considered keeping the manual writes next to the builder calls, but that gives two writers for the same keys. Any difference between them would skew when the prompt appears. One owner is better.

One edge case stays as it is. setupScreen runs from onCreate and from both translation events, so a single launch can still add more than one to the launch count. I will keep the comment that records this so the count is not misread. Changing how often setupScreen runs is a separate question, and I am not touching it here. The notification path becomes Crouton.cancelAllCroutons(), then Crouton.makeText(this, loginOkText, Style.CONFIRM) and show(). I am reading re.f_2.l_3 as the confirm style, which fits a "login ok" message. I still need to check that the colour users see stays the same.

The guest-login cancel now reads manager.guestLoginCallback, a network.BaseCallback. If it is set, the code calls cancel2() on it and then clears the field, so a later cancel finds nothing to act on. That means NetworkLoginManager has to expose guestLoginCallback in place of guestLoginRequest. The name cancel2 is unclear, so I need to confirm it really stops the request rather than only detaching the callback. The map screen is also moving to BaseCallback, so this keeps the two screens consistent.

Other changes follow from this. The failure handler onEventMainThread now takes app.errors2.ErrorHolder instead of LoginErrorEvent. The screen already imports app.network.errors.ErrorHolder, so I have to write the errors2 type with its full name. I also need to make sure the login failure path posts that type, or the handler will never run. The signup confirmation dialog's OK button moves from ConfirmationOkListener to DismissButtonListener(0), which must accept that argument. After these changes the WeakReference, Date, PendingRequest and LoginErrorEvent imports are no longer used and should go.

For tests, I want to cover the following:
- A first setupScreen call stores an install date, and later calls do not overwrite it.
- Each call raises the launch count by exactly one.
- A successful login clears earlier notices and then shows one confirm-style notice.
- Cancelling guest login calls cancel2 once and sets guestLoginCallback to null, and a second cancel does nothing to the callback.
- Posting an app.errors2.ErrorHolder reaches the handler and hides the loading view.